In the promotion item binding, the field names for the two text views are swapped. `titleText` actually holds the call-to-action button label, and `buttonText` holds the promotion title. Comments have to explain the mismatch, and click handling in `PromotionView` reads as if the title were clickable when it is really the button.

I want the field names to match what each view shows, with no change to what users see or which element responds to taps. That way, future edits to titles or buttons land on the right view.

Today the binding impl sets the promotion title on `this.buttonText`, applying `titleVisibility`. It sets the button label, falling back to `R.string.more_info` when `buttonTextEmpty`, on `this.titleText`, and toggles that view with `showButton`. A comment admits that "titleText carries the button text". In `PromotionView`, the CONTENT, PAGE and PROMOTION_LINK branches attach `PromotionClickListener` to `binding.titleText` in the non-whole-card cases, so the clickable element is the button even though the code says title. The confusion comes from the names alone; the views themselves are wired correctly.

I'll fix the names rather than move data between views, so the rendered output stays identical. In the abstract `PromotionItemBinding`, the fourth view parameter and field become `buttonText` and the sixth become `titleText`. The impl passes views in slot order, so each name now lands on the same view object as before. In the impl I rename every use accordingly. The text and visibility calls follow the new names, and the `more_info` lookup goes through `buttonText`'s resources, which gives the same string as any other view in the layout. I'll reorder the `setTag(null)` calls and field declarations to match, and trim the explanatory comment. `PromotionView`'s reset and listener code moves to `buttonText`, and its comment should say "button" instead of "title". Any other code that reads `binding.titleText` or `binding.buttonText` still needs a look, because its meaning flips with the rename.

A test should bind a model with a distinct title and button text. It should check that `binding.titleText` shows the title and `binding.buttonText` shows the button label. It should check that an empty button text falls back to the `more_info` string on `buttonText`. For a non-MEDIUM CONTENT item, it should check that the listener sits on `buttonText` while the root stays non-clickable.